The update-vehicle mutation parsers are hard to read and maintain. They build on types and members with unclear short names: a response type `g_2` whose payload is field `c`, a function interface `l_2` with method `b`, and a base class `m_2`. Nobody reading them can tell they take an Apollo response and act as a one-argument Kotlin function. I want every such parser written against the real Apollo response type and Kotlin's standard function types. Their behaviour must stay the same: a Vehicle with the updated id and nickname, or an ApiException.

Right now UpdateVehicleResponseParser extends `m_2<Vehicle>` and implements `l_2<g_2<UpdateVehicleMutation.Data>, Vehicle>`. Its one method, `b`, reads the mutation payload from `response.c`. From how they are used, `c` is plainly the response's data, `b` is the single apply method, and `l_2` is a one-argument function interface. The names say none of that, so each null check on `response.c` reads like a puzzle.

I'll point the parser at Apollo's `ApolloResponse` and at Kotlin's `Function1` and `Lambda`. The method becomes `invoke` and the field becomes `data`. I prefer this to an adapter layered over the current types. An adapter would keep the unclear names alive and add a second way to call the same logic. With the real types, the parser can be handed straight to any code that expects a Kotlin function of an Apollo response. The logic stays as it is. A null `data` or a null `getUpdateVehicle()` still leads to the ApiException path. Otherwise the Vehicle gets `getId()` and `getNickname()` as its two constructor arguments, and the repeated null checks stay untouched.

The sibling parsers need the same treatment: UpdateVehicleParser2, VehicleUpdateParser3, UpdateVehicleParser and VehicleUpdateAltParser. In the ones that call `vj.l_2.e(response, "response")`, that becomes `Intrinsics.checkNotNullParameter`. Any caller that invokes `b(...)` on these INSTANCE objects probably needs to switch to `invoke`, and I still need to check that. Tests should pin down three cases. A response whose data holds an updateVehicle gives a Vehicle with that id and nickname. A response with null data throws ApiException. A response with data but a null updateVehicle also throws ApiException.